The login presenter's three request chains (mobile login, sending the mobile login SMS, and account login) are written with method names like b, d and a, and a scheduler reached as rx.schedulers.a.c(). It is unclear what these names mean, and they probably don't match the RxJava 1 API the project builds against. The chains should read as ordinary RxJava: run the request in the background, deliver on the main thread, recover from errors the same way as now, filter the same way, and subscribe. Behaviour must stay exactly the same.

Each of the three flows in EPassportLoginPresenter builds one long chain. It calls loginWithMobile, sendMobileLoginSmsV2 or loginWithAccountV2 on ApiHelper and composes RxTransformer.handleResumeResult(). Then it calls b with rx.schedulers.a.c(), followed by observeOn(AndroidSchedulers.mainThread()). The chain continues with one or more d calls that take a lambda factory, and ends in a call to a with two lambdas. The resulting subscription goes into mCompositeSubscription. The account login chain also has two single-argument a calls between the last d and the final a. The standard names observeOn and compose sit next to these unclear ones, so the file mixes two vocabularies. I can't be sure the short names resolve against the RxJava 1 Observable we depend on.

I work out each name from what it is passed. The existing comment says Lambda$1 receives a Throwable and returns a replacement built by ErrorTransform. A Func1 from Throwable to an Observable is what onErrorResumeNext takes, so d means onErrorResumeNext. A final a with an onNext action (the BizApiResponse) and an onError action (the Throwable) is subscribe. A one-argument a that sits mid-chain and takes a predicate is filter. The logout code in EPassportSDK has the same shape, with a Func1<LogoutResult, Boolean>. b with a scheduler, placed before observeOn, is subscribeOn, and the scheduler is the io scheduler, Schedulers.io().

I could inject a scheduler provider, the way AccountInfoListPresenter uses mSchedulerProvider.io() and ui(). That would make testing easier. But it changes the constructor and touches every caller, and the goal here is only to restate the same behaviour under readable names. So I reference Schedulers.io() and AndroidSchedulers.mainThread() directly and leave injection for a separate change.

Operator order has to stay exactly as it is. In all three chains, onErrorResumeNext comes after observeOn. That means the fallback lambdas, which take postMap (and loginInfo for the account flow), keep running on the main thread. In the account flow, Lambda$7 and Lambda$8 are two onErrorResumeNext calls in a row. The second one only sees errors that get past the first resumption, and swapping or merging them would change which recovery applies. Likewise, the filter with Lambda$9 has to stay before the filter with Lambda$10. Lambda$11 still gets loginInfo, and Lambda$12 still handles the error. The mCompositeSubscription.add wrapping and the showLoading calls before the SMS and account requests stay untouched.

The same renaming has to happen wherever these names appear. In EPassportSDK, logout, the current-account-info call and the account-login resume chain need it, including the odd static Observable.a(subscriber, observable) form, which becomes observable.subscribe(subscriber). The same goes for AccountInfoListPresenter's doOnSubscribe hook and WeakPasswordPresenter. PicCaptchaDialogFragment needs it for PublishSubject.create(), RxView.clicks and subscribe. Any other files that use the short names still need a look, so the project builds as a whole.

A test should fix the threading and the error path. It can replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check that a failing login request reaches the fallback lambda with the same postMap, and that a successful resumed response reaches the success lambda. For the account flow, it should check that a response rejected by either filter never reaches Lambda$11, and that each call adds exactly one subscription to mCompositeSubscription, so that unsubscribing still cancels the request.